Moving the Tahajjud reminder slider does nothing right now. The minutes label beside it does not update, and the chosen offset before Fajr is neither saved nor applied to the alarm. When a Tahajjud reminder is switched on, moving the slider should show the new minutes at once, remember them, and move the reminder to that time.

FragmentHolder is meant to be the slider's listener, but all it does is store the TahajjudFragment and a callback. It implements Callback without defining any method, so a slider change has no effect. I want to override onValueChange. It should truncate the float to whole minutes and write them into fragment.alarmMinutesText using the locale's digits and the R.string.minutes word, the same way other counters format numbers. The label should update every time. Persisting and rescheduling should only happen when "tahajjud_alarm" is set to something other than "none".

When a reminder is active, I'll save "minutes_before_fajr" and create a new AlarmScheduler with the fragment's context, the held callback, the minutes, and true. I still need to check that this constructor signature exists and that passing it the same callback reschedules the alarm rather than stacking a second one. I'll also check that the fragment exposes preferences and context. A test should confirm three things: the label changes when the reminder is off, nothing is saved or scheduled in that case, and with the reminder on, the stored minutes match the slider value.